The schedule feature's component wiring no longer compiles. The login module's accessor on ComponentManager now goes by a different name, and the generated Dagger builder for the schedule flow component uses setter-style method names. The schedule Dagger setup needs to build again against both.

Both extension functions on ComponentManager, scheduleFlowComponent and scheduleComponent, fetch the login component through the login package's loginComponent accessor. That accessor is now exposed as getLoginComponent, so the import and both call sites break. In scheduleFlowComponent, the DaggerScheduleComponent builder is also chained with coreComponent, scheduleComponent and loginComponent. The builder probably now declares setCoreComponent, setScheduleModule and setLoginComponent, so those calls need renaming too. The values passed stay the same: activityComponent, the result of scheduleComponent(), and the login component.

I only rename the calls; the retained-component caching and lookup logic is untouched. The ScheduleComponent.builder() chain in scheduleComponent keeps its coreComponent and loginComponent method names and only switches to getLoginComponent. I still need to confirm that the component interface declares exactly those builder names. In particular, setScheduleModule takes a ScheduleComponent2, and that type should be checked. A test should assert that scheduleFlowComponent builds, and that calling it twice returns the same retained instance.